When a patient is picked in the appointment radio group, the OPD appointment lookup hands its reply to the data response handler through a small wrapper instead of the handler itself. Other screens pass their handler objects straight to the request. This one should do the same, with appointment results arriving exactly as before.

Right now the request is a GET (method 0) to opdAppointmentUrl plus "&patCrNo=" and selectedItem.remarks. Its reply goes through the method reference adapter::handleResponse on an app.data.ResponseHandler built for kind 11 with an empty list. Errors go to OpdErrorResponseHandler kind 0. Elsewhere the request listeners are handler objects passed directly, such as app.handler.ResponseHandler and app.callbacks2.ResponseHandler. The wrapper here breaks that pattern, and the request ends up holding an anonymous listener rather than the handler.

I will pass adapter itself as the listener. For that, app.data.ResponseHandler has to implement the request's listener interface, and its callback has to keep the body that handleResponse has now. I still need to check whether it already implements the interface. If it does not, I add it and make handleResponse delegate, or the other way round, so that no other caller breaks. The URL, error handler, 50000 retry policy and setConfig call stay as they are. A test should check that choosing a patient sends the same request and that a canned reply still fills the list through the kind 11 path.